The remote settings model for the JS checker is still called GarriRoSettings. That name says nothing about what it configures, so code that reads or passes these settings is hard to follow. It should carry a name that describes the JS checker, and it should be used the same way everywhere.

In this file, ShareConfigNavCmd holds a bundle of remote settings. One of them is a field named garriRoSettings whose type is GarriRoSettings. The defaults document that same object as the JS checker, with no URL and disabled by default. Nothing in the type name says that. The model class is being renamed to JsCheckerSettings, so every user of the type has to switch its import and its declared type. Here that means one import and the type of the constructor field.

I keep the field name garriRoSettings for now. The AppSettings interface keeps its property under that name, RemoteSettingsDefaults.garriRoSettings keeps its name, and the ShareConfigNavCmd field is probably filled from those. Renaming the field as well would spread into its callers and, depending on how the config is shared, possibly into its output. That needs a separate look. The change should not alter behaviour, so a compile of the whole project is the main check. Ideally a test also confirms that the shared config still carries the JS checker's url, isEnabled and conditions values unchanged.